The Hilt provider factories null-check what the modules return through an unclearly named helper, j9.Checks. The goal is for every factory, including the one that builds AppDatabase from a Context, to use the standard Kotlin runtime null check, so the code reads consistently and needs no odd dependency.

RoomModule_ProvideYourDatabaseFactory.provideYourDatabase asks RoomModule.INSTANCE.provideYourDatabase for an AppDatabase. It passes the result through Checks.checkNotNull from j9 and then returns it. The j9 name is unclear, and nothing about it says what it guarantees. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNull is a clear and widely used single-argument null check. It probably throws on null in the same way, although I still need to confirm that Checks had no other behaviour. The DAO, repository and DataStore factories carry the same pattern, so I am switching them all together. That way no factory keeps the old import, and a half-migrated state cannot leave one class failing to compile.

Only the import and the single call change here. The behaviour of get() and the Context path stay the same. I still need to search the project for any remaining j9.Checks users and for comments that mention it. A test should check that a non-null database passes through unchanged, and that a null result from the module throws rather than being returned.